The start methods on CumulativeMapEntryPoint name the same kinds of argument differently. One calls its policy `cumulativeMapPolicy` while another calls it `policy`, and the route loader is `routeLoader`. This makes named-argument calls and reading across the methods uneven. The parameter names should be short and consistent across the entry point.

Each start method on CumulativeMapEntryPoint builds a Bundle with putCumulativeMapPolicy and points an Intent at CumulativeMapFeatureActivity. `startWithPolicy` names its parameter `cumulativeMapPolicy`. `startWithRouteInformation` already uses `policy` for the policy but `routeLoader` for the RouteInformationLoader, which it writes into the same bundle through RouteInformationBundle. I am renaming these to `policy` and `loader` to match the shorter style. Behaviour does not change: the bundle contents, the intent extras and the startActivity calls all stay the same, and the comments about the shared bundle and the default animation still hold.

Because this is Kotlin, a parameter name is part of the call site whenever a caller uses named arguments. I still need to check callers in other modules for `cumulativeMapPolicy =` or `routeLoader =` and update them, or the build will break. Positional callers are unaffected. No new test is really needed. Existing tests that start the activity with a policy, and with a loader plus policy, should still find both extras on the received intent.